After a face photo is collected in the camera screens, the app still writes a copy of the photo to a `chexuetang` folder on internal storage, named by user id. The photo should be sent for collection without leaving a local copy on the device.

Today, in the collection-success branch of TestCameraActivity, the code sets `userBean.is_collection = 1`, saves the bean with `UserBean.updateUserBean`, and then writes `bytes_up` through `FileIOUtils.writeFileFromBytesByStream` to `<internal mount>/chexuetang/<userId>.jpg` before finishing. TestCamera2Activity has the same write. Nothing in these branches seems to need that file afterward. I still need to search the project for other readers of `chexuetang/<userId>.jpg` before removing the write. The fix is to drop the write in both activities and keep the flag update and `finish()` as they are. Deleting the file after upload is worse, because the copy would still exist for a time.

After the write goes, `FileIOUtils` is no longer used in either activity, so I remove its import. `SDCardUtils` and `File` may still be used elsewhere in those files, so I leave them. The test should be renamed, and it should stop checking that the file exists. It should still check the toast, that `is_collection` is 1 locally, and that the backend records it.